The Contact entity's HOMEPHONE_PROP constant asks the property cache for "Homephone". The entity's property is spelled HomePhone, so the lookup does not match the real property, and any code that resolves the home phone through this constant fails or gets the wrong metadata. The constant should point at the property whose name matches the entity's own casing, so that reflective and metadata-driven access to the home phone works the same way as for Contact's other columns.

Each property constant on Contact wraps a ColumnPropertyInfoCache, TypekeyPropertyInfoCache or LinkPropertyInfoCache built from TYPE and a property name. Most of the names are camel-cased to match their entity properties: AddressBookUID, AutoSync, NameDenorm. HOMEPHONE_PROP uses "Homephone", and that is probably not how the property is declared. If the cache resolves names with a case-sensitive match, the lookup misses. The same miscasing appears in other entities, such as Minsize on ArrayDataDist and Databasedatadist on TableDataDist. So I think these strings came from uppercasing the constant name and then capitalising only the first letter, rather than from the property's real name.

The fix is to use "HomePhone", the entity's own casing. I'm not going to make the cache lookup case-insensitive. That would hide mistakes and could give ambiguous matches. The constant's Java name stays HOMEPHONE_PROP, so callers don't change. I still need to confirm that the Contact metadata really declares HomePhone; a search for other hand-written "Homephone" literals would be sensible too. A test should resolve HOMEPHONE_PROP on Contact and check that it returns a non-null IColumnPropertyInfo named HomePhone. Ideally a broader test would walk every *_PROP constant on these interfaces and check that each one resolves, so that future casing slips are caught at test time rather than at runtime.